The font picker adapter treats each font's list of types as possibly missing, so every access carries a not-null assertion even though a font is never meant to exist without that list. The list should be always present (possibly empty) so the adapter can read it directly. The saved-images adapter also names its view holder `vi`, which is hard to read. This is cleanup: font selection, the typeface shown on each row and the arrow indicator must behave exactly as they do now.

In `FontAdapter`, the selection handler and `onBindViewHolder` all reach `fontTypesList` through `!!`. Binding uses the type at `selectedIndex` when it is not -1 and is below the list size, and otherwise falls back to index 0. The arrow image is `View.VISIBLE` only when the list has more than one entry, and `View.GONE` otherwise. The assertions exist only because `fontTypesList` is declared nullable. Nothing in this adapter needs a null list, so I'd rather make the property non-null than keep asserting at each use site.

Once the font model declares the list as non-null, and that declaration still needs checking and probably changing, every `fontTypesList!!` here becomes plain `fontTypesList`. Anything that builds these font objects then has to supply a list, at worst an empty one, and those callers need a look. The conditions, indices and visibility rules stay as they are.

One edge case keeps its current behaviour. According to the comment, an empty list throws at index 0 in the fallback branch, the exception is caught, and the row keeps its default typeface. Removing `!!` does not touch that path. In `SavedAdapter` I rename the local `vi` to `itemViewHolder` to match `FontAdapter`. The click, long-click, Glide load and checked-overlay logic stay the same. A test should pin down three things: a valid `selectedIndex` selects that type's typeface, an out-of-range or -1 index falls back to the first type, and the arrow appears only when there are more than one types.